The Bluetooth-enable request code is written as the bare number 1012 in AddedDevicesFragment and in several other screens, so a typo or a changed value would silently break result handling. Every screen that asks to enable Bluetooth should refer to one shared, named request identifier.

In AddedDevicesFragment, when the Bluetooth adapter is null or disabled, the code sets Constants.isBluetoothOpenedRecently and asks the TabbedActivity to launch ACTION_REQUEST_ENABLE through checkAskActivityForResult with the literal 1012. MyDevicesFragment and DeviceInfoListScreen match their results against that same number, and 1013 is used for NFC. Nothing ties a launch to its handler except the programmer remembering the number. I plan to use RequestIdentifier.ENABLE_BLUETOOTH from core.util, next to Constants, and import it here. Defining a local constant in each class would still leave the value duplicated across screens.

The constant has to keep the value 1012. Some result handlers may still compare against the bare number, and that needs a look across the project, including wherever checkAskActivityForResult routes its results. The other screens that launch or handle this request change in step: MyDevicesFragment, DeviceInfoListScreen, the SPO55 and SAS8x activities. A test should check that ENABLE_BLUETOOTH equals 1012 and ENABLE_NFC equals 1013, so that launch and handler codes still match.